The swipe handling in MyActionsAdapter, and the same pattern in InboxAdapter, is written with bare integer literals. It uses 0 and 8194 for swipe reaction types, 2 for the swipe result, and -1 for "no position". Nobody reading the code can tell what these numbers mean without looking them up in the advrecyclerview library. They also silently break if the library's values ever differ. The swipe code should read in terms of the library's own named meanings, and swipe behaviour must stay exactly as it is today.

Today `onGetSwipeReactionType` starts `reactionType` at 0. For a `TYPE_ROW` item it switches to 8194 when the touch falls inside the container's bounds. Those bounds are the container's left/right/top/bottom adjusted by offsets, and the checks are inclusive on both ends. `onSwipeItem` returns a `MarkSwipedAction` when `result` is 2. Otherwise it returns null if `position` is -1, and an `UnmarkSwipedAction` if not. So 0 means "cannot swipe", 8194 means "can swipe both horizontal directions", and 2 means "swiped left". None of that is written anywhere in the code. InboxAdapter repeats the same 0/8194/2 literals, though it already compares against `RecyclerView.NO_POSITION`.

The fix is to use what the library already defines in `SwipeableItemConstants`: `REACTION_CAN_NOT_SWIPE_ANY`, `REACTION_CAN_SWIPE_BOTH_H` and `RESULT_SWIPED_LEFT`. I'll use `RecyclerView.NO_POSITION` in place of -1. I could declare private constants in each adapter, but that would only copy the library's values and could still drift from them. Referencing the library's own constants keeps a single source of truth. These are compile-time constants, so they still work as `case` labels in the switch. The only extra change is importing `SwipeableItemConstants` in both adapters.

Behaviour has to stay the same. That holds only if the constants really equal the old literals, so I'll confirm that against the library version we depend on. The bounds logic and the default branch keep their current shape. A good test calls `onGetSwipeReactionType` with one touch inside the container and one outside, and checks the two reaction values. It should also call `onSwipeItem` with a left-swipe result, another result, and `NO_POSITION`, and check which action type comes back, or null.